The tab-switching helper, which selects a notebook tab and waits for the events of showing it to pass, lives in JavaPluginTest. DataBrowserPluginTest has to reach into that unrelated test class to use it. The helper should be available to every workbench test through their common base class.

Today JavaPluginTest holds a static show(JTabbedPane, String). It runs setSelectedIndex(indexOfTab(tab)) on the EDT, then queues an empty onEDT call so that everything posted while the tab was being shown gets processed. DataBrowserPluginTest calls it as JavaPluginTest.show. That ties one test to another for no real reason, and it breaks if JavaPluginTest is ever renamed or removed.

Both tests extend WorkbenchTestCase, which already provides onEDT, tree() and the wait-until helper. So I'll move show there as a static method, keeping its body and doc comment as they are, and add the javax.swing.JTabbedPane import. Then I'll delete the copy in JavaPluginTest and change the DataBrowserPluginTest call to a plain show(...). JavaPluginTest probably keeps calling show unqualified and picks up the inherited one. Its JTabbedPane import may still be in use there, which I need to check. Nothing changes in behaviour, so the existing tests that switch tabs are enough to confirm the move.